The user card list no longer matches the shared code it depends on. The view holder, image helper, login lookup, card service, card item model and user info model now use different method names. Because of this, the adapter that draws each card row (divider, content, comment and favourite buttons, author name, avatar and time) stops building. The list should work exactly as it does now, against the current shared names. It matters because the user card screen, and the new profile and user pages that reach it, cannot ship until it builds.

Right now UserCardAdapter.getView fetches its row views through holder.findView. It resets the avatar with InputValidator.setAvatarResource and reads the favourite flag through getIsFav and setIsFav. The login checks in getCurrentUid and isLoggedIn call NetworkUtils.getLoginUser. Favouriting goes through CardService.favoriteCard and cancelFavoriteCard. For type 2 cards the author comes from getForwardUid. The author row reads getNickName and getAvatar from ArticleInfo. None of those names exist anymore in the shared classes, so the adapter is simply out of step with them.

The cause is a rename in the shared layer. The same move can be seen in RecommendUserAdapter, which now calls holder.getView and fills ArticleInfo with setExtra for the nickname and setUrl for the avatar. The new UserInfoActivity and CardDetailItemView also read the name from getExtra, CardDetailItemView reads the avatar from getUrl, and UserInfoActivity uses NetworkUtils.getUser. So I switch this adapter to getView, setImageResource, getFavState and setFavState, getUser, favorite and cancelFavorite, and getOriginalUid. I also swap getNickName and getAvatar for getExtra and getUrl.

I could instead add the old names back as aliases in CommonViewHolder, InputValidator, NetworkUtils, CardService and the models. That would keep this file untouched. But the other callers have already moved, so the project would carry two spellings for the same thing, and the next reader would have to guess which one is meant. Aligning the caller is the smaller and clearer fix. The renames are one-to-one, so no logic needs to change.

The part that needs care is the ArticleInfo mapping. getExtra has to be the nickname and getUrl the avatar. If I swap them, the row quietly shows a URL as a name. The other adapters set and read them that way, so this row stays consistent with them. Everything else should behave the same. The placeholder avatar is still set before the user lookup, so a recycled row drops the old picture. The first row still hides its divider. When the uid is missing from getUserInfoMap, the name, time and avatar click are still left alone. The avatar still loads only when not scrolling. The favourite icon still flips at once, while the flag changes only on a code 0 OperationResult. getCurrentUid still returns "" and opens login when getUser is null.

Further files also change, and some are not mine to check here. I still need to confirm that CardItem's favState and originalUid really hold the same data that isFav and forwardUid held. I also need to confirm that favorite and cancelFavorite keep the same argument order: uid, card id, callback. If either point is off, this compiles but misbehaves. I should also search for any other caller of the old names that would still fail.

A test should pin down a few behaviours. A row with favState 1, when tapped, shows comment_dislike and calls cancelFavorite. A success result then sets favState to 0 and shows the uncollect toast, and the favourite path is the mirror image. A type 2 card takes its author from the original uid. The name text comes from getExtra, and no avatar loads while isScrolling is true. With no logged-in user, tapping favourite opens login and makes no service call.